The timeline fragment that handles gallery picks, video compression and S3 upload setup has some readability problems. The activity-result check compares against a bare -1, with a comment explaining that this means "OK". The compression destination path is named deSPath. The main media file is called fileFile. Behaviour is correct, but these spots slow down anyone reading or reviewing the upload flow. Please bring this code in line with the cleanup going on across the app: use the framework's named result constant and give these locals clear names. Nothing the user sees should change.

In onActivityResult the fragment forwards the picked media list only when resultCode equals -1, requestCode equals 2000 and data is non-null. It then posts a MultiGalleryPickEvent through EventBus. The -1 needs a comment to explain it, which shows the literal isn't pulling its weight. Activity.RESULT_OK is -1, so swapping in the constant keeps the comparison exactly as it is and lets the comment shrink to the part still worth saying: the list reaches the activity by event. I'll leave requestCode 2000 alone for now. Naming it would mean finding every place that launches the picker with that code, possibly in other classes. That still needs a look before I introduce a shared constant. I also need to make sure Activity is imported in this file, since the code doesn't refer to it by name today.

In the video path, when the file is larger than HootConstants.VIDEO_MIN_SIZE_THRESHOLD and the type contains "video", the code builds an output path under getVideoEditPath() with a random mp4 name. It stores that in deSPath and hands it to a VideoCompressor run through the executor. The odd capital S in that name adds nothing, so I'll rename it to destPath. It's a final local captured by the anonymous Callable, so renaming it means updating both the declaration and the use inside call(). Nothing outside that method sees it.

Further down, the upload-request setup creates a File from the item's local URI and uses its name to build the file key as userid plus the file name. It passes that File to S3UploadBatchRequest for both the video branch, which also carries the preview file, and the image branch. The name fileFile tells the reader nothing. mainFile reads well next to thumbFile and previewFile and marks it as the primary payload. The key-building expression and both constructor calls have to follow the rename. The arguments and their order stay exactly the same.

The same kind of cleanup is happening in neighbouring classes: named permission request codes, VERSION_CODES instead of raw API levels, MediaPlayer info constants instead of 701/702/3. So this fits the broader pass rather than being a one-off. I'm keeping the scope narrow on purpose. I won't rework the threshold logic, the executor use or the upload branching, so that reviewing this stays trivial.

There's no behaviour to test beyond compilation, since every change is a rename or a constant equal to the old literal. If anything is worth pinning, it's that a gallery result with RESULT_OK, code 2000 and non-null data still posts the event, and a cancelled result does not.